The chart views fetch manual-layout properties using bare numeric ids (3001 through 3009) for the layout target, the four mode settings and the left/top/width/height values. Nothing at the call sites says which number means what, so a reader has to cross-reference the definitions, and a wrong digit would silently fetch the wrong property or nothing at all. The same ids are repeated across the bar, line and base chart views. I want these lookups to name the property they mean. The layout each chart produces must stay exactly the same.

In the 3D bar chart view, the branch that computes the plot area reads several properties from ManualLayoutProperties.DEFAULT_BARCHARTSHAPE_2D by literal id. It reads 3001 as an EnumProperty of LayoutTargetEnum and 3002 to 3005 as EnumProperty of LayoutModeEnum for left, top, width and height mode. It reads 3008 and 3009 as DoubleProperty for width and height. ChartShapeView does the same against a shape's own layoutProp, falling back to ManualLayoutProperties.DEFAULT for the target and mode ids, and it also reads 3006 and 3007 for left and top. BarChartShape2DView and LineChartShape2DView repeat the pattern. The only link between a number and its meaning is the variable name on the left and the cast. Nothing makes a mismatch fail to compile.

I want named constants on ManualLayoutProperties itself: LayoutTarget, LeftMode, TopMode, WidthMode, HeightMode, Left, Top, Width and Height. Every call site already goes through that class, so it is the natural owner of the ids. Local constants in each view would only spread the duplication around. An enum key would change getProperty's signature and touch far more code than a readability fix warrants. Plain int constants keep getProperty's existing argument type. They also need a look at wherever the properties are registered with these ids, probably in ManualLayoutProperties or a parser. Those places should use the same names so that definition and lookup cannot drift apart.

The main edge case is value fidelity. Each constant must equal exactly the literal it replaces (LayoutTarget 3001 through Height 3009). Otherwise a lookup returns null or a property of the wrong type, and the cast fails at runtime or, in ChartShapeView, the code quietly uses the default. The view code depends on those null checks, so a wrong value could go unnoticed. I will keep the casts and the null-fallback logic as they are. This is purely a naming change.

The other views named above change in the same way. Before finishing I should search for any remaining literal 3001 to 3009 that still needs a look. A test should check that each named constant returns the same property object from DEFAULT and DEFAULT_BARCHARTSHAPE_2D as the literal did. It should also check that the plot area computed for a bar or line chart with a fixed size is unchanged.